Double-clicking a row in the auto invoice listing opens the sale form with the wrong data. The client is looked up from the wrong column, and chassis, detail, price, currency and payment method come from columns that no longer match the grid. The commission and the seller are read from columns the grid does not have. There are smaller problems too. Annulling with no row selected still asks for confirmation. The date range filters even when the load-date checkbox is off. A failed search shows the user nothing. The depot lookup never releases its database connection. The list needs to open the sale form with the correct row data and behave sensibly in these cases.

The double-click handler on `tabla` assumes an older column layout. It takes the client's identity number from column 3, the payment method from 1, chassis from 4, detail from 5, currency label from 6, price from 7, seller from 8 and commission from 9. The grid now holds the identity number in column 5, chassis in 2, detail in 3, the currency label in 4, the payment method in 9 and the price in 11. So the client lookup uses the wrong value, and the sale form gets shifted data. I remap each read to its current index and update the comment that describes the identity-number column.

The grid has no commission or seller column. I could add columns to the query and the model, but that is a bigger change, and the listing does not load those values at all. So I set `comision` to "0" and `vendedorcodigo` to "". The commission-currency check then runs `ut.cambNumero(comision)` rather than re-reading the cell. With 0 it is never above 9999, so `monedacomisioncodigo` comes out "1". I need to confirm that `cambNumero` parses "0" cleanly. An empty seller means `saberDeposito` returns an empty depot, as its existing comment says happens when the number cannot be parsed. The currency rule stays the same: only the exact "GUARANIES" maps to "0", and it now reads column 4. Column 0 is still the record code and simulator id.

`jButton3ActionPerformed`, the annul action, only checks `getRowCount()>0`. With rows present and none selected, `getSelectedRow()` returns -1. The user is asked "¿Desea anular?" and whatever follows reads row -1. I also require `getSelectedRow()>=0`, so nothing happens without a selection.

In the search builder, the date range applies whenever both date pickers hold dates. There is a `chkFechaCarga` checkbox, so the range should apply only when it is selected. Otherwise defaulted dates quietly narrow the results. When the box is checked the `between` clause stays as it is, including both ends. The search's catch block only prints the stack trace, so the user sees an empty or stale list with no explanation. I show a `JOptionPane` message with the exception text. The existing finally block still disconnects.

`saberDeposito` catches exceptions but never calls `DB.desconecta()`. Every double-click on a row whose client is found therefore leaks a connection, or leaves the shared one open. I add a finally block that disconnects, so the method matches the search routine. I should check that nothing calling `saberDeposito` expects the connection to still be open afterwards. The double-click handler probably uses other DAO calls right after it, such as the simulator lookup. If those rely on a shared `DB` connection that one disconnect closes for all callers, they need a look.

For testing, I would build a table model with distinct values in each of the twelve columns. A double-click should pass the client from column 5, chassis 2, detail 3, currency 4, payment method 9 and price 11, with commission "0" and commission currency "1". "GUARANIES" should give moneda "0" and any other label "1". Annul with rows but no selection should show no dialog. The date filter should be absent from the query when the checkbox is off, even with both dates set. A forced query error should produce the message dialog. After `saberDeposito` runs, whether it succeeds or throws, the connection should be released.